The daily pledge congrats scene is becoming a confirmation screen: a confirmation message, then lines naming who pledged. The enter animation still targets the old avatars block, which this screen no longer has. The block holding the pledge lines should slide and fade in instead.

Right now animateIn hides fragment.binding.avatars by setting its alpha to 0f. It then runs an ObjectAnimator on that same view, taking translationY to 0f and alpha to 1f over 500L, with no start delay and SceneFragment.ENTER_INTERPOLATOR. The confirmation layout's binding has no avatars view. The top and bottom pledge lines sit inside middleContainer, and the fragment sets that container's translationY to TRANSLATION_OFFSET in onViewCreated. So the animation only has to swap its target: hide middleContainer first, then animate it with the same holders, duration and interpolator. That keeps the entrance motion unchanged.

I could keep an avatars id in the new layout, but that name would mislead on a screen with no avatars. The fragment type this class holds must expose a binding that has middleContainer. The caller that used DailyPledgeSceneFragment now imports the confirmation fragment under that alias, so I still need to check the constructor's parameter type. A test should check that middleContainer starts at alpha 0 and ends at alpha 1 and translationY 0.